The callback interfaces for list results have vague names. EntryListCallback/onEntries carries the participant list for a free-goods draw, and ListCallback/onList carries blood-pressure gift lists. Readers can't tell which list either one carries. The callbacks should be named for their payloads, with behaviour unchanged.

In FreeGoodsWinnersPresenter, the participant fetch goes through FreeGoodsManager.loadParticipants with an anonymous EntryListCallback. Its onEntries(retCode, List<LotteryWinner>) stores the list in participants when retCode is 0 and the value is non-null. The name "entries" says nothing about what the list holds. It also sits beside a separate ListCallback whose onList carries Gift objects. Renaming only the interface would still leave both names meaning "a list of something". So I name both after their content: ParticipantsCallback with onParticipants for LotteryWinner lists, and GiftsCallback with onGifts for Gift lists.

This is a pure rename. The retCode check, the null check and the parameter types all stay the same. The rename has to reach every implementer and caller in the same step, or the build breaks:
- the import and the anonymous class here
- ParticipantsPresenterImpl
- ParticipantListCallback and its Javadoc
- FreeGoodsManager, MallApi and MallClient signatures
- SoftBpResultActivity's gift callback

I still need to search for any remaining users of the old names. Compiling is the real test. Existing behaviour checks, such as participants being set only on code 0 with a non-null list, should pass unchanged.